Upload job phases are written as bare strings such as "PENDING" in the add-place view model and the upload worker. The work key and the unique work name are also repeated literals. A typo would silently break progress tracking, so every site should share one definition.

When the wizard finishes, AddPlaceViewModel builds a PlaceUploadJob with phase = "PENDING". PlaceUploadWorker later moves that job through "CREATING_MERCHANT", "UPLOADING_MEDIA", "COMPLETED" and "FAILED", also as literals. PlaceUploadManager passes the id under "upload_id" and names the work "place_upload_" + uploadId. Nothing ties these strings together. Whatever reads the stored phase back, probably UI or recovery code, has to match them exactly.

I'm introducing a PlaceUploadPhase enum and storing its .name. I'm not changing the job's phase field to the enum type, because the persisted jobs already hold these exact strings and keeping them the same avoids a migration. In this file only the PENDING assignment changes, plus the import. The key and the prefix become constants on PlaceUploadWorker. Any remaining readers that compare phase strings still need a look. A test should check that each enum name equals the old literal, so stored jobs still parse.